Using the Yuji domain item currently breaks a player's second curse technique. The ability only triggers if either technique slot holds 21. It then sets slot 2 to 10 while the technique starter runs, and 50 ticks later it always writes 21 back into slot 2. A player who had 21 only in slot 1 loses whatever slot 2 held and ends up with 21 in both slots. After the ability, slot 2 should hold the same technique it held before.

Right now, once the cooldown check passes, the procedure writes 10 into PlayerCurseTechnique2 and calls CursedTechniqueStarterRightClickedInAirProcedure. It then queues a task 50 ticks out that hardcodes 21 back into slot 2. That hardcoded value is the bug. It is only correct when 21 was the slot 2 technique. When the gate passed through slot 1 instead, slot 2's real value is overwritten for good. The outer condition suggests an alternative: branch on which slot held 21 and restore accordingly. Capturing the actual value is simpler and covers every case, so I'll read PlayerCurseTechnique2 into a final local before the set to 10 and have the delayed lambda write that value back. It has to be final, or effectively final, because the queued lambda captures it.

One edge case remains. If something else changes slot 2 during the 50-tick window, the restore will still overwrite that change with the captured value. That matches the old behaviour of overwriting, and it is acceptable here. I'll also reword the comments so they describe a restore rather than a forced 21. A test should cover a player with 21 in slot 1 and some other technique in slot 2, and check that slot 2 reads 10 when the starter runs and holds the original value after 50 ticks. A second case should check that a player with 21 in slot 2 still gets 21 back.